The analytics helper in app.clicks2 no longer builds against the rest of the project. It imports ResponseUtils from a package that no longer holds it. It creates a DateHelper instance to count days, but the rest of the codebase now calls daysBetween on DateHelper directly. It also reads the booking view entity through Java-style getters where the entity now exposes Kotlin properties. Separately, the Java click classes record coverage into a static boolean array of 247 entries on the helper's companion, and that array does not exist yet. The helper should compile and keep building the same analytics bundles.

Right now AnalyticsHelper's companion builds two bundles. The search bundle formats the start and end dates and gets a day count from a new DateHelper() instance. The booking bundle reads the outbound trip's journey tariff display value, the total passengers and the inbound trip through getOutBoundTripViewEntity(), getJourneyTariffDisplayVal(), getJourneyTariff() and getInBoundTripViewEntity(). It resolves the cabin label with ResponseUtils.cabinClassStringRes imported from app.mapper. The date selection view model now calls DateHelper.daysBetween statically, and the trip details fragment pulls ResponseUtils from util. So the cause here is probably that these dependencies were reshaped underneath this helper: DateHelper became a static holder and the entity moved to Kotlin properties.

I am aligning the call sites rather than adding compatibility shims. I import ResponseUtils from util, call DateHelper.daysBetween(start, end, false) with the same third argument as before, and switch to outBoundTripViewEntity?.journeyTariffDisplayVal, journeyTariff and inBoundTripViewEntity. The null-safe chains stay the same. A missing entity or trip still gives a null tariff, which falls back to the cabin class label. A null context still leaves travel_class empty. A null day count is still reported as "0". For the Java click classes I add a companion BooleanArray of size 247, covering indices 0..246, and mark it @JvmStatic so Java can reach it without going through Companion. The regular companions adapter's InfoViewHolder gets the same kind of array, with 17 entries.

A test should pin down three things. First, the search bundle still contains every key with empty strings when inputs are null. Second, the day count is computed with the false flag. Third, the cabin label uses the tariff display resource first and the journey-tariff label second. It is also worth checking from Java that the probe array has length 247.